Player source loading still relies on the app-level MFA registration manager, but MFA checking now comes from a separate MFA module that uses a different Rx version. The player must use that module's check without changing how playback waits on, and reacts to, MFA progress.

Today, when MFA applies, SourceProvider calls `MfaRegistrationManager.observeMfaRegistration` with the user API, context, user id, a caller and success/failure callbacks. It maps each emitted progress value to `Pair(video, progress)`. The replacement, `MfaSessionResolver.checkMfa` in `com.wb.mfa`, takes the same arguments. It probably returns an RxJava 3 stream, since the backpressure type I need comes from `io.reactivex.rxjava3.core`. This file is built on RxJava 2 (`io.reactivex` schedulers, `CompositeDisposable`, `BiFunction`), so the result cannot be chained as it is.

Porting this whole file to RxJava 3 would spread well beyond the MFA call. Instead I bridge through Reactive Streams: I turn the result into a Flowable with `BackpressureStrategy.BUFFER` so no progress value is dropped, then wrap it with RxJava 2 `Observable.fromPublisher`. The rest of the chain should then stay the same. PlayerPresenter needs the identical swap. A test should check that progress values arrive in order as pairs, that errors pass through, and that disposing the subscription cancels the check.